When a category page opens, the toolbar's follow label does not reflect whether the reader already follows that category. The label only updates after a preference change reaches the server. It should show the correct follow state as soon as the page opens, so an unfollowed category offers to follow it.

Today the page observes syncLiveData with MultiActionHandler(this, 1). Per its documentation, that path ends in PreferenceActivityCoroutine, which sets the follow label from the stored preferences after a sync. The view model's loadFollowState is a suspend function that just returns a Boolean. Whoever calls it on open has to apply the result itself, and probably nothing reaches the label that way. I want loadFollowState to post into a followStateLiveData. The activity then observes it in initListener and launches PreferenceActivityCoroutine(this, null) on lifecycleScope, the same routine the sync path uses. That keeps a single place that derives the label from stored preferences, rather than a second label-setting branch.

The coroutine reads stored preferences rather than the posted Boolean, so the value mostly acts as a trigger. A null category is still passed through as is. The coroutine's doc comment should name both triggers. A test should open an unfollowed category's page and check that it shows the follow label and shows the follow guide once, and that OK closes the guide.